The holiday approval screen refers to listener classes by names that, as far as I can tell, no longer match the project's click and radio listener classes, so it probably no longer builds. It should use the current listeners and keep working exactly as before. The agree/refuse choice, the confirm and cancel buttons, and the approval-line lookup by shop number must behave unchanged.

The activity wires three listeners into the approval dialog. ApprovalActionChangeListener goes on the action radio group, ApprovalConfirmListener (which takes the line spinner) goes on the negative "确认" button, and ApprovalCancelListener goes on the positive "取消" button. These names appear to have been replaced project-wide, just as LoginActivity and SalesInputCancelActivity are being moved to their new listener names. So I point each call site at its counterpart with the same arguments: ApprovalRadioListener, ApprovalSpinnerConfirmListener and ApprovalDismissListener. I still need to confirm that each of these has the same constructor and does the same thing as the old one, especially that the confirm listener still reads the selected line from lineSpinner.

I keep the odd button roles, with confirm on the negative button and cancel on the positive one, and their comment. I also keep approvalAction resetting to "Agree" before the listener is attached. I pass the shop number to ApprovalLineListTask as an explicit String array. This is equivalent to the varargs call and only makes the argument type plain. A test should check that confirm submits with the selected line, that cancel only dismisses, that the radio choice updates approvalAction, and that the line query receives parts[1].